The fragment injectors call `dagger.android.support.b_2.c` to set a fragment's Android injector. That name says nothing about what the call does and is hard to read or follow. Every fragment injector should call the descriptive Dagger members-injector method instead, with behaviour unchanged.

In `injectExportReceiverFragment`, the first step passes the instance and `module.buildInjectorMap()` to `dagger.android.support.b_2.c`. The rest of the method then fills in the view model factory and other fields through the fragment's own `_MembersInjector`. The name `b_2.c` is unclear. The same call appears in many sibling injectors in `app.di.fragments`, and it stands apart from the readable `ExportReceiverFragment_MembersInjector.injectViewModelFactory` calls next to it. I'm replacing it with `DaggerFragment_MembersInjector.injectAndroidInjector` and importing that class. This matches the naming of the other members-injector calls. It also keeps the argument order and the injector-map source the same, so the order of injection does not change.

I could keep the fully qualified style, but an import reads better and fits the existing imports. Every sibling injector needs the same edit, including ones that take their map from `injectorMap()` or `createInjectorFactory()`. I still need to check that `injectAndroidInjector` accepts those argument types. A test should confirm that an injected `ExportReceiverFragment` gets its Android injector and its view model factory.